The around-advised methods of ImageServerService cannot run. Their AspectJ closure classes call static accessor methods on the service to reach the real method behind each join point, and those accessors do not exist. So saving, updating, deleting and undoing image servers fails when the advice proceeds. The same problem affects the statistics services. Each advised call should reach its real method again, return that method's result, and pass any exception through with its original type, so that callers and error handling behave as before.

Today ImageServerService exposes the business methods directly: saveImageServer, saveSystemImageServer, saveOrUpdateImageServerDevices, undoUpdateImageServer, updateSystemImageServer, delete, undoDeleteImageServer and undoAddImageServer. The AjcClosure classes for these join points expect package-level static entry points on the service, named access$900 through access$1600. Each takes the service instance plus the original arguments. Without them the closure cannot hand control to the target method, so every advised call breaks. The naming scheme is unclear to me. I will match exactly what the closures call, and I still need to check each closure's run method for the exact parameter list. Here the image server accessors take no JoinPoint, while the statistics service ones do.

There is one wrinkle. AroundClosure.run declares no checked exceptions, but most of these service methods probably do. One option is to wrap them in a RuntimeException, but that would change the exception type that the advice, controllers and any exception mapping see. Instead I use ExceptionUtils.rethrow, which throws the caught exception unchanged and, for saveImageServer, also lets the method keep its Set<String> return. saveOrUpdateImageServerDevices does not need a try block, so I call it directly. The statistics services and the device group services get the same pattern, with their own numbering and the extra JoinPoint parameter.

A test should call each advised method through the woven path and check three things. The real method runs, the returned value, such as the Set from saveImageServer, comes back intact, and a checked exception thrown inside, for example by delete or undoAddImageServer, reaches the caller with its original class rather than wrapped.